Text wrapping hangs, or at least fails to produce the expected lines, when a segment between explicit line breaks is a single word wider than the available width. Such a word should be cut across lines like any other overlong word, with the line count matching what drawing produces.

In `TextRenderer`, when the current part contains a line break (`EOL!=-1`), the code measures up to the break. If that is wider than `width`, it sets `end = mem` and always breaks out. That is right when an earlier word boundary exists to fall back on. When `newwordn` is -1 there is no earlier boundary, and `mem` probably sits at `begin`. The line would then be empty and make no progress, which likely explains an endless loop in the test. My fix is to fall back to `mem` only when `newwordn!=-1`. I break out only if the text fits or a word boundary exists, and otherwise let control fall through to the existing `w>width` cutting below. That cutting already handles long words without newlines, so I reuse it rather than add a separate cut.

The same block appears twice, probably once in the drawing path and once in the counting path. Both need the identical change or the counts diverge. In the test I add the case "one\nPneumonoultramicroscopicsilicovolcanoconiosis\ntwo" to `countLinesMatchesTheLinesDrawWrappedDraws`. I also give it a timeout so a regression fails instead of hanging.